The search query form stores what the user types in settings fields whose names have nothing to do with the content. Keywords sit in the timezone field, price limits in retryCount and pageSize, the seller nickname in refreshToken, and the API version in nickname. Reading or changing the form means keeping a private translation table in mind, and one wrong getter silently drops or swaps a filter. The query fields should be named for what they hold, and the form should read and write them by those names. Saved queries must still reopen exactly as they were entered.

Right now QueryFormActivity fills and reads a UserSettingsDto through accessors whose names describe something else. Update mode depends on getUserId being non-null, even though the doc comment calls that value the seq. Excluded keywords go through getRegion and setRegion, stored pipe-separated. Keywords go into setTimezone. The seller nickname uses refreshToken and excluded nicknames use deviceId. The price minimum and maximum use retryCount and pageSize. Excluded services use token, item statuses use locale, free shipping uses schemaVersion, and the API version goes into setNickname. SearchFormActivity has a comment listing part of this mapping and warning that both sides have to change together. ItemUtils reads the same fields for buildExcludeWords, formatTitle and buildItemSummary.

The cause is the DTO itself. Its fields were named for user settings such as language, timezone and refresh tokens, and the query data was fitted into whatever slots had matching types. The comment table in SearchFormActivity is the only thing holding it together, and nothing enforces it. So I am renaming the DTO fields after their content: seq, kws, kwes, nickname, nicknameExs, pmin, pmax, excludeServices, itemStatuses, freeShipping and ver. Then every caller uses those names. I considered keeping the fields and adding descriptively named wrapper accessors, or a separate query DTO with mapping code. The wrappers would leave the misleading getters in place for someone to use again. A second DTO would mean a copy step at every boundary where the object is passed under QUERY_DTO. A straight rename removes the mismatch at its source.

The dangerous spot is nickname. Before the rename, setNickname carries UserSettingsDto.apiVersion. After it, nickname means the seller nickname and the version moves to setVer. If I change the refreshToken call sites without also moving the version call, the form would silently write the API version into the seller filter. I have to move both in the same step in onClickPreview and check every other setNickname and getNickname caller in the project for the old meaning. The same goes for locale, which held item statuses while language was a separate field. Anything still reading locale or language as a real language setting needs a look.

In this class the behaviour should stay the same. The comma and space handling for keywords stays as it is, and so do the pipe handling for exclusions and the isDigits guard that leaves a price null. The NumberFormatException toast for values past the int range, the inverted sense of the service checkboxes, the clear-then-recheck logic for the six statuses, and the check that free shipping is ticked only when the value equals AppConstants.INITIAL_FEEDBACK_TYPE are all unchanged. Only the accessor names change. I am also dropping "(userId)" from the class comment.

Beyond SearchFormActivity and ItemUtils, QueryPreviewActivity and anything that sends or stores this DTO probably read these fields too. Whether BaseDto or a JSON mapper serializes by field name still needs a look. If it does, queries that were already saved or sent under the old names might no longer map, and that would need a migration or explicit name annotations. The DEFAULT_ statics and the switch fields are renamed too, so their callers need updating as well.

A test should fill the form, build the DTO, reopen the form from it, and check that every input comes back unchanged. It should confirm that ver holds apiVersion and nickname holds the typed seller nickname. It should check that update mode is on only when seq is set. A price above 2147483647 should still block the preview. With all status boxes cleared, no statuses should be stored, and reopening should show all six checked.